This class and several of its neighbours in the core bundle are indented with three spaces per level, while the rest of the codebase uses four. The mix makes the files look inconsistent, trips up editors and formatters, and turns small edits into noisy whole-block reformatting in reviews. Please bring these classes to four-space indentation so they match the project's style. Nothing about behaviour should change: the same logic, exception handling, log messages, topic string and public API should remain exactly as they are.

Right now `NotificationManagerImpl` works, but its body is indented three spaces per level. The same holds for the field declarations, the constructor that builds the three `BpcServicesTracker` instances, `shutdown`, `addNotification` and the private `send` helper. Continuation lines, such as the chained `IndexRequest` builder and the string concatenation fed to `StringUtil.toSHA1`, are pushed a further eight spaces past their statement. `FormIdentityProvider`, `StorageServiceImpl` and `ReplicationManagerImpl` use the same three-space layout. Wherever that style came from, it does not match what the rest of the project probably uses, and it shows up in reviews as spurious whitespace churn whenever someone's editor reformats a touched block.

The fix is a pure re-indentation: every level becomes four spaces, and continuation lines keep their relative offset, so they sit eight spaces beyond the statement they continue. I am doing each whole file in one pass rather than fixing only the blocks I happen to touch later. Partial fixes would leave files mixing two widths, which is worse than either style alone. I also considered teaching the formatter to accept three spaces for these classes. That would keep the inconsistency alive and force every contributor to special-case them, so aligning them with the dominant convention is the cleaner choice.

The main risk in a whitespace-only change is accidentally altering something that is not whitespace, so I need to be careful in `addNotification`. The try block must stay as it is:
- it still checks `isMaintenanceModeEnabled` first and throws `MaintenanceModeEnabledException` with the same message;
- it still computes the id from originator, subject, message and recipients joined with "|";
- it still indexes into `BpcIndicesMigrator.BPC_NOTIFICATION_INDEX` with `OpType.CREATE` and an immediate refresh;
- it then calls `send`.

The catch order must also stay the same. `OpenSearchStatusException` comes first, swallowing only `RestStatus.CONFLICT` with a fine-level log line and wrapping any other status in `NotificationException`. `MaintenanceModeEnabledException` is rethrown untouched. A final `Exception` catch wraps everything else. Reflowing the braces of that first catch block is where a stray edit could most easily slip in. In `send`, the role/organisation/user branching and the message map with "topic" and "properties" must come out identical.

String literals are the other thing to watch. The `TOPIC` value, the exception texts and the log message must not gain or lose characters. Since indentation only touches leading whitespace, that holds as long as no multi-line literal is split differently. None of these methods contains one. I will also make sure no tabs creep in and that trailing whitespace is not introduced.

Beyond this file, the same treatment applies to the sibling classes that share the three-space style: `FormIdentityProvider`, `StorageServiceImpl` and `ReplicationManagerImpl`, plus any others in the bundle using the same layout. I will still need to look through the bundle for those. In `FormIdentityProvider`, the constructor's wrapped second parameter needs its alignment adjusted along with everything else. Imports, class-level Javadoc and signatures do not change in any of these files.

For verification, no new behavioural test is warranted, because nothing observable changes. What should be pinned down is that a whitespace-insensitive comparison of each file before and after shows no difference at all. Beyond that, the bundle should compile, and the existing tests around notifications, storage, identity and replication should pass unchanged. If a style check exists in the build, it would be worth making sure it now accepts these files, so the convention stays enforced.